The abilities screen's bending toggle is only covered indirectly. The separate label check goes through the skill tree first. Nothing checks the screen for a bender who has unlocked nothing. I want the abilities-screen test to pin down three things in one place. The toggle's label reads ON at first and flips to OFF on click. The label still shows OFF after the screen is closed and reopened. And for a water bender with no unlocked abilities, the screen draws slot 0 and "None", and pressing Set leaves slot 0 as "None" on both server and client.

Today the abilities-screen test checks the slot and "Set Ability" text. It clicks the bending toggle, ticks twice and asserts that server and client both have bending off. Then it clicks again and checks the server has it back on. It never looks at the label text. A separate test, toggleLabelFollowsBending, covers the label. It reaches the screen by unlocking Flame in the skill tree and then matches the frame with a loose regex for ON followed by OFF. That ties the label check to the skill-tree flow, and the regex can pass on text from any part of the combined output.

I am folding the label checks into the abilities-screen test itself, where the toggle is already exercised. The first frame should contain "bending: ON". A frame taken right after the click should contain "bending: OFF", before any ticks, so the label updates locally. After the ticks I assert the state on both sides. Then I close, press M, tick and render again, and the label must still read OFF. That shows the screen reads the current bending state when it opens rather than a default. With that coverage in place, the old skill-tree-based test becomes redundant and I delete it.

The empty case also needs a test. A water bender with nothing unlocked should see "Slot: 0", "None" and "bending: ON". Clicking Set and ticking twice must leave slot 0 as "None" on server and client. That shows an empty ability list neither breaks drawing nor stores a bogus ability. I should still check that the screen code handles an empty list this way.